The SSN4 presenter's public surface is being renamed so it stops stuttering its own class name and says what each member is. The factory type becomes `SSN4Presenter.Factory` and the event type `SSN4Presenter.PageEvent`. This Compose page, and its injector, still use the old names for the factory, the event type, the back-click handler, the state-holder accessor, the event stream and the page data. They need to compile against the renamed presenter and behave exactly as before. Back handling, event consumption and tracking must not change.

The page builds its presenter lazily with no locking through `SSN4PresenterProvider`. It reads the presenter in several places. `isDismissible()` calls `onBackClicked()` and returns true. `Content()` remembers the result of `stateHolder()`. The attach logic subscribes to `eventRelay.events` on `ioScheduler`, observes on `uiScheduler` and hands events to `SSN4EventConsumer`. The back-confirmed path reads `presenter.data` to chain `completion()` and `pfResult()`. The constructor takes `SSN4Presenter.SSN4PresenterFactory`, and `resultRelay` is typed on `SSN4Presenter.SSN4Event`. All of these follow the presenter's old names, so the page breaks once the presenter is renamed.

The fix is a mechanical rename to match the presenter. The factory becomes `Factory` and the event type `PageEvent`. The back handler becomes `showBackConfirmation()`, which says that tapping back shows a confirmation rather than leaving. The state holder becomes a `viewModel` property, the event stream becomes `eventHandler`, and the data becomes `ssn4PageData`. Because `viewModel` is a property, not a call, I'll reword the comment in `Content()`: it now talks about the state holder not being re-read, instead of naming `stateHolder()`. I'll keep the `remember` block anyway, so the composable keeps one reference across recompositions. Subscription schedulers, the tracking calls and the lazy construction all stay as they are. I'm not changing behaviour here, and I'm not keeping aliases for the old names.

The injector also passes `SSN4Presenter.SSN4PresenterFactory` and needs the same type change. Other users of the old presenter names probably exist, such as `SSN4EventConsumer` matching on event types and the DI wiring, and they still need a check. For tests: the back path should still show confirmation and return true from `isDismissible()`. Events should still reach the consumer on the UI scheduler. The back-confirmed flow should still fire `ADAPTIVE_CHECKOUT_SSN4_BACK_CONFIRMED` and `ssn4_back_tapped`.